Address lookups in MapUtil come back garbled whenever the HTTP response holds non-ASCII text, such as local-language place names. Separately, a one-character address string throws an exception when the language code is read from it. Both should work correctly.

Right now the lookup reads the connection's InputStream one byte at a time and casts each byte to a char before appending it to response. Every byte of a multi-byte UTF-8 sequence turns into its own bogus character, so the JSONObject gets built from mojibake, and any non-Latin address text is corrupted. I'll wrap the stream in an InputStreamReader with an explicit "UTF-8" charset and read characters from it. I'm not relying on the platform default charset, since that can differ between devices. The loop keeps the same shape. I should check whether closing `in` later is enough to release the reader; it probably is.

In the language extraction, the guard checks only that address is non-null and has length greater than zero, yet charAt(1) is read regardless, so a single-character string throws. I'll use '\0' for the second slot when there's no second character, which matches the terminator already written into cLanguage[2]. A test should cover a UTF-8 response with non-ASCII text and a one-character address.